Our request callbacks subclass a common-library subscriber class called `f` and override a method called `b` to handle a successful response. These names say nothing, which makes the callbacks hard to read and easy to get wrong. Callers should use a clearly named progress-aware subscriber with a clearly named success hook.

Right now GiveRewardActivity creates the reward order through `ApiManager.getService().createOrder(...)`, composes it with `c_2.a(false)` and subscribes an anonymous `f<OrderResult>(context, true, true)`. Its overridden `b(OrderResult)` calls `startPayment`. It is unclear from the name that `f` is the subscriber that shows a progress dialog, or that `b` is the success callback. Many other screens, adapters and a test use the same pattern, so the naming problem is everywhere.

I'm moving callers to `com.jaydenxiao.common.rx.ProgressSubscriber` with an `onSuccess` override. The constructor arguments stay exactly the same, so the progress and cancel behaviour should not change. I'm keeping `c_2` as it is to limit the scope. I could rename only the override and leave the class name, but that fixes half the problem.

Every subclass has to change in the same step. If an old `b` override is left on the new type, it would probably no longer compile, or it would silently never be called. That includes the raw-typed uses in FollowAdapter and CollectionAdapter and the QiniuUploaderTest. The test should confirm that `onSuccess` actually receives the result.